The carousel image code still runs its own network fetch. ImageUtil opens each image URL on a worker thread and decodes it there, even though ImageHandler already caches, saves and hands on whatever it is given. Failures in that fetch are only printed to the log, and the callback is never called. ImageUtil should keep only the image cache, saving and context, with loading done elsewhere. This leaves one clear path for carousel images that can be tested without any network access.

Today `loadImage` checks `imgCache` under a lock and returns the bitmap if the soft reference still holds one. Otherwise it creates an `ImageHandler` for the callback and queues a task on `ThreadPoolManager`. That task opens the URL stream, decodes it with `BitmapFactory` and sends message 0 with a one-entry map from URL to bitmap. It returns null at once. When the stream fails, the `IOException` is only printed. When decoding gives null, nothing is sent. In both cases the callback never fires. I could patch those failure paths, but the cleaner step is to drop the fetch from `ImageUtil` entirely. The class then keeps the cache, `getContext` and the PNG save that `ImageHandler` relies on. Callers of `loadImage` probably change along with this, and I still need to check every one of them across the project.

In this file, the `BitmapFactory`, `InputStream` and `URL` imports become unused. `HashMap`, `Map`, `SoftReference` and the IO classes are probably still used by the cache field and the save method, so they stay. The class comment should describe what remains rather than a loader. The test can no longer go through `loadImage` with a file URL. Instead it builds an `ImageHandler` over the `ImageUtil` and a callback, then sends message 0 with a singleton map from an http-style URL to a small bitmap. It should check four things: the callback receives that same bitmap and URL, `getImgCache` holds the bitmap under the URL, and `img-ages/ad1.png` exists under the files dir. That last check shows the file name is still taken from the URL's last segment.